In the loop that reads child rows of the gold account table, the column index for the gold account id sits in a variable whose name says nothing about that column. Readers have to check what it holds. The variable should be named for its column, with no change in behaviour.

Inside the while loop over the cursor, each row gets a new GoldAcountChildDto. The code looks up the index of ChildTable.goldacountid, keeps it in a local called namedLocation, and passes cursor.getInt of that index to LogUtil.println with "otheruser" appended. The name namedLocation hides that this is the goldacountid column, while the other fields read right below call getColumnIndex inline. I rename the variable to goldacountidIndex so the name matches the column. The same kind of naming cleanup is probably under way in the gold service and message handler classes.

I could inline the lookup like the other fields do, but keeping a named local is the smaller edit and is clear enough. The log output, the column lookups and the DTO setters for date, description and gold all stay the same. The only other use is the println on the next line, so nothing else needs updating. Since this is a pure rename, no new test is needed beyond checking that the file compiles and the loop fills the list as before.